When a user signed in through a GAM remote authentication type logs out, the session ends only in the local repository. The remote server's session stays open. Logging out should also end the session on the remote server, so that signing out means signing out everywhere.

In gamsessionapi's end-of-session path, I fill AV9SessionPar with the id token, the old access token and the application id. I then mark the row and session "F" and set Isended. Nothing in that parameter records how the session was authenticated, so any downstream logout handling treats every session the same way. For a session whose Authenticationtype is "GAMRemote", I set the parameter's Logouttype to 1 so the logout can be carried out on the remote server too. Every other type keeps today's behaviour, because I only set the value when that condition holds.

A remote logout needs the remote server settings from the cache. So gamvalidrepositoryauthenticationtype also has to read ClientId, RemoteServerURL and RemoteServerKey for GAMRemote types. The mode-9 branch in gamexternalauthenticationgamremote should call a remote logout instead of a plain FINISH. It should pass back its errors and redirect to the URL that the logout returns.

A test should sign in through a remote type and then log out. It should check that the client session and the server session both end, and that the browser lands on the logout URL.